Our UI tests press buttons by calling the click handler directly. That fires even when the button is hidden, disabled, or on a page the flipper is not showing. A test can pass while a real user could not make that tap. Presses in tests should only succeed when a person could actually make them.

In this service invoice test I check that serviceTypeOneTextView and serviceoneyesbutton are on the shown page of f.viewFlipper. Then I press serviceonenobutton with performClick() without any such check. performClick() runs the OnClickListener whatever the view's visibility, enabled state or position in the flipper. So the test proves the listener works, not that the screen lets someone reach it. The same pattern sits in many tests: certificate forms, diary, dialogs, contact details and drawing.

Rather than adding an assertShown before each press, as CertificateForms.tap(Activity, int) already does, I want one shared Screens.tap helper that every press goes through. It should refuse a view a user couldn't tap, and probably deliver the press the way a touch would. Then every call site gets the check without repeating it. Every performClick on a view in the test sources has to move over. The menu's performIdentifierAction for save is not a view click, so I leave it alone. A test for the helper should show that tapping a hidden or disabled view fails, and that tapping a shown, enabled one still triggers its listener.